The image editor's action model imports its geometry, size and text-measuring types from the in-house engine package rather than the standard Compose types. The rest of the UI already works with Compose values. These imports should use the Compose types so the editor model matches, with no change in behaviour.

The editor action model currently imports FloatRect2, Offset, PackedSize and TextMeasurer from com.evrimex.colors.oppo.engine. Sibling files in textreplace, colors, camera and the cutting view model are moving the same names to androidx.compose.ui.geometry, androidx.compose.ui.unit and androidx.compose.ui.text. Leaving this file on the engine copies would probably cause type mismatches wherever its actions pass values to or from those modules. I keep the local names by using alias imports: Rect as FloatRect2 and IntSize as PackedSize. That way the action declarations further down don't need editing. Offset and TextMeasurer already have the same names in Compose, so they import directly. AspectRatio, EditTool, ImageFilter, ImageTranslation, PackedColor, StageLayout and StageStyle stay on the engine package for now.

One risk is that code relying on engine-specific members of these types, such as constructors or helper methods, would no longer compile. Callers of this model still need a look. The build is the main check. A small test should confirm that actions carrying an Offset or an IntSize still compare equal by value.